The binding for the title-with-"view all" template exposes its views under names that don't match each other or the rest of the codebase. One is `centerTextview`, with a lowercase "v". The other two use the terse `tvTitle` and `tvViewAll`. Code that uses this header reads awkwardly, and it's easy to mistype the odd casing. I want these public fields to be `centerTextView`, `titleTextView` and `viewAllTextView`. Nothing else about binding should change: the same views, the same layout, and the same error when a view is missing.

Right now `TemplateTitleViewAllBinding` holds the root `ConstraintLayout`, `bgLine`, `contentLayout` and three `FontTextView` fields. Their names follow the layout ids: `center_textview`, `tv_title` and `tv_view_all`. That mapping is where the inconsistency comes from. The lowercase "v" in `centerTextview` mirrors the id, and the `tv` prefixes are shorthand that the calling code then has to repeat. `bind` looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. `contentLayout` is simply the root cast.

I'm renaming the fields, the constructor parameters and the local variables in `bind`. The resource ids and the layout stay as they are. The alternative the code suggests is to rename the ids themselves, but that would mean editing the layout XML and everything that refers to `R.id.tv_title` and the others. That is a bigger surface for a cosmetic goal, so I'm keeping the lookups on the same ids. The constructor keeps its argument order: root, `bgLine`, center, `contentLayout`, title, view-all. The one call site at the end of `bind` therefore lines up with only the names changed.

The real cost is in callers, because these are public fields. Whatever reads `tvTitle`, `tvViewAll` or `centerTextview` has to move to the new names. That is probably the `TitleViewAllWidget` view class, which `ProductGridBinding` holds as `titleWidget` and the product adapter uses through `titleWidget.bindTitle`, but I still need to check each reference by searching the project. The product adapter is being updated in the same pass to use `binding.root` instead of `rootView` and the new `bindTitle` method. I'll check that the header widget it relies on compiles against the renamed fields.

A test should inflate or bind the template layout and assert that `centerTextView`, `titleTextView` and `viewAllTextView` are non-null and resolve to the views with the unchanged ids. `contentLayout` should be the same object as `getRoot()`. Binding a view tree that lacks one of the three ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".